In the downline users screen, choosing options in the filter selector sheet should give the screen's callback plain identifiers instead of wrapped filter item objects. Code that reads the picked values expects ids, so passing full items makes the filtering misbehave.

The helper that opens `FilterSelectorSheet` returns early when the option list is null. Otherwise it builds the sheet with title, multi-choice and search flags and hands our `listener` straight to `setListener`. The sheet now probably emits `FilterItem` objects for picked entries, or a mix of those and raw values. The downline filters were written for plain values, so the listener gets objects it can't compare against stored ids.

I'd rather not touch every caller, and I'd rather not change the sheet, since other screens probably rely on it. So I'll wrap the listener here. I call `setListener<Any>`, map each picked entry through `(it as? FilterItem)?.id`, and keep the original value when the cast fails. That lets both item-based and raw lists work. I still need to check that `setListener` is generic in a way that accepts the explicit type argument. A test should show that picking a `FilterItem` passes its id to the listener, that raw values pass through unchanged, and that an empty selection yields an empty list.